The remote-devices listener is tied to a fragment type called AddressFragment and opens its context menu through an opaque accessor, g(). The listener should work with the remote settings fragment and use the standard fragment API for its host activity. That keeps it consistent with the rest of the UI layer and readable.

Right now RemoteDevicesListener keeps a reference to an AddressFragment. With action 0 it opens the device fragment for the selected RemoteDevice. With any other action it stores the object as the deviceList tag and calls fragment.g().openContextMenu. The fragment type is being renamed to RemoteSettingsFragment across the package. The sibling classes RemoteDevicesClickListener and IpAddressWatcher are switching their field and constructor types to match. Unclear single-letter calls like g(), x() and s() are being replaced with getActivity(), getResources() and getParentFragmentManager(). This class has to follow, or it won't compile against the new fragment type. Probably every place that constructs it has to pass the new type too, and that still needs a look.

I'm changing the field, the constructor parameter and the local in case 0 to RemoteSettingsFragment. I'm also swapping g() for getActivity(). The behaviour should stay the same. One thing to watch: getActivity() can return null if the fragment is detached. The existing path doesn't check for that, and other listeners already call openContextMenu unguarded the same way. A test should confirm that action 0 still calls openDeviceFragment with the device. It should also confirm that other actions set the deviceList tag before opening the context menu.